The cache-clear dialog in the "my" screen, along with other dialogs and fragments nearby, refers to strings, layouts and views by bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to named resources instead.

Right now CacheClearClickListener.onClick builds an MxAlertDialog with setTitleRes(2131427669) and setMessage(2131427676). Nothing in the code says which strings those are. If the R class ever renumbers, the dialog shows the wrong text or crashes, and nobody reviewing it can tell. The fix is to import com.mx.talrolor.mxhaha.R and use R.string.dialog_haha_title and R.string.dialog_clear_cache. I'm not moving to inline literal strings, because the text has to keep coming from resources so it stays localized. The builder chain and its ConfirmClearDialogListener and CancelDialogListener stay as they are.

This is a sweep, not a single-file fix. ConfirmClearDialogListener, MyFragment, CommentDetailFragment, FeedbackFragment and probably others also use raw IDs and need the same R import and named constants. I still need to confirm that each name I pick actually maps to the number it replaces, for example dialog_haha_title to 2131427669. A wrong match compiles fine and just shows the wrong resource. A quick check is to open the clear-cache dialog and confirm the title and message match what they showed before.